On the question detail screen, moving to a page freezes the UI for half a second, because the favourite-state lookup waits on the main thread. The lookup should still happen about 500 ms later, but the screen must stay responsive while it waits.

Right now, after setting the answer card data and calling checkMode(), the presenter calls Thread.sleep(500) and then getCollInfo(). This method runs on the main thread, so every page change stalls rendering and input for that half second. The delay itself is probably meant to let the page settle before the favourite state is fetched, so I want to keep the 500 ms but stop blocking. Posting a delayed Runnable to a Handler on Looper.getMainLooper() does that. getCollInfo() still runs on the main thread, as it does today, and the InterruptedException handling is no longer needed.

There is a behavioural difference to watch. The method now returns before getCollInfo() runs. If the user changes pages quickly, several delayed calls may queue up, and each will use whatever page is current when it fires. One might also fire after the view is detached. I still need to check whether getCollInfo() copes with a null or destroyed view.

A test should check that the method returns without the delay, and that getCollInfo() runs once the main looper advances 500 ms.